The home repository and its interface use misleading parameter names. The banner lookup calls an id "type" and a page number and size "position" and "count", and the recommend list calls a platform value "position". Rename them so callers know what to pass.

Today `HomeRepository.getBannersByType` takes `type`, `position` and `count` and hands them straight to `homeApi.fetchRecommendList`. `getRecommendList` takes `position` and forwards it to `homeApi.fetchRecommends`. These names don't say what the values mean. The first argument is probably an identifier rather than a category type, and the two ints are paging values, a page and a limit. The recommend argument is a platform selector, not a position. Passing a position where a platform or page is expected is easy with these names, and nothing in the signatures catches it.

I'll rename the parameters to `id`, `page`, `limit` and `plat`. Order, types and forwarding stay exactly as they are, so runtime behaviour does not change. The interface declarations in `HomeApi` have to change too, so the contract and the implementation agree.

I still need to check the underlying `fetchRecommendList` and `fetchRecommends` declarations so their names and request keys match. Renaming alone can't be tested, but a test could assert that each argument reaches the API call unchanged and in the same order.